The emoji popup in the chat screen keeps its emoji entries in a public property named mBitmapPath. The name is misleading. The list holds EmojiModel objects with both an asset path and an id, not bitmaps or bare paths. Other code reads it too, for example the chat test that checks the gid of a sent emoji. The property should get a name that says what it holds: the list of emoji entries backing the grid. Loading, display and click behaviour must stay exactly the same, and every reader of the property must use the new name.

Right now ChatBottomPopupWindow declares a lateinit ArrayList<EmojiModel> called mBitmapPath. initDate fills it from the file names under the assets "emoji" folder, turning each name into an EmojiModel with the path "emoji/<name>" and the id made by stripping ".png". The same list is handed to EmojiAdapter and passed to setList. The item click handler indexes it by position to report the id to the listener. Nothing in there is a bitmap, and each entry carries more than a path. A reader who sees the name expects Bitmaps or Strings and gets EmojiModel, which is the whole problem.

This is a pure rename, and I'm calling it mEmojiList, which fits the element type and its role. I'm keeping the property lateinit and public rather than making it private or turning it into a getter. The test reads chat.chatBottomPopupWindow!!.mEmojiList[0].id to check the sent gid, so it has to stay visible. Changing its visibility or type would go beyond a naming fix. The comments that mention the property by name also need updating: the note that initDate must run before the adapter is built, and the note that position indexes the same list the adapter got. Otherwise they would point at a name that no longer exists.

Outside this class, the chat test is one known reader and moves to the new name. I still need to search the project for any other use of mBitmapPath, such as other tests or activities, because Kotlin will only flag those at compile time. Behaviour should not change, so the existing test keeps doing the pinning. The sent emoji message's gid must still equal the first entry's id, and the message order and stored types stay as they are.